The video adapters have throwaway local variables that are assigned once and then returned or passed straight on, like the view holder in createItemViewHolder and the file extension in the bind code. They add noise without meaning. The code should read more directly, with behaviour unchanged.

In VideoListAdapter2, createItemViewHolder inflates item_video, stores a new VideoViewHolder in a local named holder, and returns it. The bind code reads MediaUtils.getFileExtension(song.path) into a local named format and only passes it to holder.formatText.setText. Neither local is used again or gives a meaningful name, so I can return the constructed holder directly and pass the extension call inline. The same pattern shows up in VideoAdapter: its onCreateViewHolder, getSizeUnit with its unused dfsizebyte and null-then-reassigned unit, and the size formatter's rtnSize. I'm cleaning those up together so the adapters stay consistent.

These are pure inline refactors. The evaluation order and arguments stay the same, so the holders, the format text and the size strings come out unchanged. I'm leaving the MB rounding and the Glide load alone. Existing tests of the size helpers should still pass as they are. No new test is really needed beyond confirming the adapters still bind the same text.